The star-rated dorm swap application screen crashes in two cases. The first is when the server answers the class-teacher/counsellor lookup with httpCode 200 but no "data". The second is when the student's room lookup returns 200 with no "data", as happens when the student has no bed. Both should be handled gracefully, without a crash. For the no-bed case, validation should still run and refuse the application. There is also a problem after a successful submit: the submit button stays usable, so a second tap files the same application again. The button should not allow resubmission once a submit succeeds.

In the account lookup's success branch, bzrAccount and xzrAccount are read by calling optJSONObject("data") and chaining optString onto it. optJSONObject returns null when "data" is absent, so a 200 reply without data throws a NullPointerException. The surrounding catch handles only JSONException, so nothing catches it. The room lookup has the same pattern. It reads roomId through jsonObject.optJSONObject("data").optString("roomId") and then checks schoolRoom through the same chain. A student without a bed gets no "data", and the activity dies before getValidation is reached. That matters because roomId has to be set before getValidation, which sends it. That ordering is why validation is chained from this callback rather than started from initData.

My fix is to read "data" once into a local and guard on null. In the account branch, a missing data object simply leaves both accounts unset. In the room branch, roomId keeps its current value when data is missing, which is probably the initial empty value, and getValidation still runs so the server refuses the application. I'd rather not bail out early or show a local error, because that would skip the validation path the rest of the flow depends on. The schoolRoom check also needs to test data first. The setText inside that check can keep its existing chain, because once the guard passes both objects are non-null.

For resubmission, the success handler currently only shows a toast, and the activity and button stay as they are. I'll hide btnSumbit (View.GONE) on success. I'll do that instead of finishing the activity, so the user can still see what they submitted. Tests should check three things. A 200 reply with no data in either lookup does not crash. The no-bed path still calls getValidation. After a successful submit the button is gone.